In the news home screen's composable, the feed's sections are passed to the state-collecting helper through a cast to an unclear internal type, `jq5`. Other places now treat these repository flows as standard StateFlows, so this cast no longer matches and should change to the same public type.

Inside NewsScreens3, the composable reads several flows through `amc.c(..., composer)`: `session.todayState`, `session.loading`, `session.registering`, and `session.feedRepository.sections`. Only `sections` gets an explicit cast, and it casts to `jq5`. Elsewhere that same type is being swapped for `kotlinx.coroutines.flow.StateFlow`. In PlanSelectionModel, for example, `planState` and `profileRepository.profile` become StateFlow, and reads that went through `.a.getValue()` now call `getValue()` directly. If `sections` is probably declared as a StateFlow now, or is heading that way, the old cast is at best misleading and may no longer compile.

I keep the cast and point it at the fully qualified StateFlow rather than dropping it. That keeps the shape of the call and makes it clear which overload of `amc.c` receives it. I still need to check what `amc.c` accepts and how `sections` is declared, so I know the cast is valid. A test should confirm that the screen still shows the current sections and recomposes when they change.